When feed is entered in the small unit (kg), the amount sent for approval loses its fraction of a bag. Typing 20 kg of a 40 kg bag should submit half a bag, not a whole one. This misstates the feed used and the stock deducted.

In `FeedListAdapter`'s text watcher, a small-unit amount is converted with `new BigDecimal(s).divide(feedFactor, 4)`. That overload treats the 4 as a rounding mode, not a scale, so the quotient keeps the scale of the typed value. For "20", that scale is 0, so 20/40 rounds half up to 1. I'll pass an explicit scale of 4 with `RoundingMode.HALF_UP`, so 0.5 survives. I'll keep the existing rounding direction and only fix the lost precision.

While I'm here, `getView` adds a new `TextWatcher` every time a row is bound. Reused rows then pile up watchers, and typing in one can write into several `feedings` entries. I'll keep the watcher on the holder and remove the old one before adding the new one. The focus listener compares the tag to `feedings.get(position)` using the `position` captured when the listener was made. I'll check that the tag belongs to `feedings` instead.

The zero-hint reset only looks at `quantitySmall`. For feeds with no small unit, it should look at `quantityBig`.

The test switches units, types 20 into the first row, commits, and expects `totalQuantity` to be 0.5.